On the trip feedback screen after a ride, tapping Done without choosing any stars should be refused with the usual "give a rating" warning. Today that warning probably does not surface like the app's other warnings, so riders get no clear feedback. The rating test should cover this refusal.

In TripViewModel, showWarning2 builds its own ConsumableValue wrapping a SnackMsg with "WARNING" and writes it straight into warningHolder. The regular showWarning path is a separate route. The feedback Done handler probably reports a missing rating through showWarning2. So its message likely skips whatever showWarning does and does not appear the way other warnings do. I want showWarning2 to just delegate to showWarning. Then there is a single warning path and the two cannot drift apart again. I keep the name, because callers still use it and renaming them all is churn. Other callers of showWarning2 should be checked so they still behave as expected through the shared path.

In RideTripTest, after the invoice is submitted and TripFeedbackFragment is showing, the test should click btnFeedBackDone before any star is chosen. It should then assert that the text of R.string.msg_give_ratting is shown. Only after that does it tap four stars and go on with the tags and rating. This checks that the refusal happens and that the warning text actually reaches the screen. I also note the "none refused" case in the class doc comment.